The reader presenter talks to the novel server through HTTP callbacks typed with unclear one- and two-letter names (f, e_2, ad), and reads response bodies through an equally unclear h() method. Nobody can tell at a glance what these types are, IDE help is useless, and the code is tied to odd classes instead of the standard OkHttp API. The reader's chapter list, chapter content and chapter pay-list requests should use the ordinary OkHttp Callback, Call and Response types, and behave exactly as they do today.

ReadPresenter makes eight asynchronous requests through HttpClient: two chapter-list fetches, a chapter-info fetch followed by a nested chapter-content fetch, and four posts to pay-list and batch endpoints. Each passes an anonymous instance of a type called f, whose onFailure takes an e_2 and an IOException, and whose onResponse takes an e_2 and an ad and reads the text through response.h().string(). The names say nothing about what they are. From their shape they are clearly an HTTP call, a callback and a response, and the code that uses them matches OkHttp's Callback, Call and Response one for one.

So the fix is to import okhttp3.Call, okhttp3.Callback and okhttp3.Response in place of the c.* imports, change each anonymous class to implement Callback, retype the parameters, and read the body through response.body().string(). I am not wrapping the callbacks in a project interface or moving the decrypt-and-parse step into a helper, even though every handler repeats it. That would make a mechanical type swap into a refactor of eight handlers with different message codes, and it would make it harder to check that behaviour is unchanged. The same swap is happening in SearchPresenter and SearchHotPresenter, so keeping the pattern identical across presenters matters more than tidying one of them.

Behaviour has to stay the same. The first chapter-list request still schedules message 7 after 300L on failure. The nested chapter-content request still sends 7. The multi-chapter pay-list post still sends 6, and the pay post still sends 4. The second chapter-list fetch, the chapter-info fetch and the two batch posts keep their empty onFailure bodies. Every onResponse keeps passing the body string to AesUtils.decrypt and then to JSONObject, with the same try blocks around it. I am not changing anything inside those bodies, including what they do with the decrypted JSON.

Some edge cases. body().string() can be read only once, and each handler calls it exactly once, so that stays fine. Depending on the OkHttp version, body() may be annotated nullable. Today's h() call has no null check, and I am not adding one here, so the null handling is the same as before. The callbacks still run on OkHttp's worker thread and post to handler, so threading is unaffected. The enqueue and post signatures on HttpClient probably need to accept okhttp3.Callback now. That still needs a look, together with whether the OkHttp dependency is declared in the build rather than arriving some other way.

Beyond this file, every other caller of HttpClient that still implements f must move over too, or the build breaks. The search presenters are part of that. Any leftover c.* imports should be searched for across the project. HttpClient itself has to construct and dispatch real okhttp3 objects so that the anonymous Callbacks are actually invoked.

A test should pin down that the presenter works against plain OkHttp types. Feed a fake Call and a Response built with a known encrypted body into the chapter-list callback, and check that the chapter list is repopulated. Trigger onFailure on the first chapter-list request and check that message 7 is posted with the 300L delay. Trigger onFailure on the pay-list post and check that message 6 is sent, and on the pay post that message 4 is sent. A compile check that no c.* import remains anywhere is cheap and catches the rest.